The search component no longer lines up with the recommend builder's component contract. Consumers such as the nearby-trending wiring now ask the host for streams by names like `dismissSignal`, but this component still exposes them under older names. It should offer the same streams and subjects under the names consumers use, so everything builds and the recommend page keeps getting its inputs.

Today `DaggerSearchComponent` implements `RecommendBuilder.Component` and overrides `stateSubject`, `searchHintObservable`, `searchTypeObservable`, `searchHintObserver`, `searchActionObservable`, `searchRecommendObserver`, `searchInputSubject` and `keyboardSubject`. Each returns the value from a provider, or, for the state subject, from the upstream component after a null check. The contract's accessor names have probably moved to a different scheme. The auto-complete component already calls `host.dismissSignal()`. So these `@Override` methods no longer match the interface, and the class fails to implement it. I rename each accessor to the name the contract expects: `actionStream`, `searchClicks`, `deleteClicks`, `submitClicks`, `searchKeywords`, `inputChanges`, `queryRelay` and `dismissSignal`.

I leave the provider fields and the upstream call untouched. `actionStream` still reads `this.component.stateSubject()` on each call and still fails with the same "Cannot return null" message. Only the outward name changes, so the bindings stay as they are. Renaming the providers as well would widen the change for no behavioural gain. The main risk is pairing, because the new names do not describe the old ones. `searchClicks` must still hand out `searchHintObservableProvider`, `deleteClicks` the type observable, and `submitClicks` the hint observer. Return types also have to match the contract exactly. The method between these blocks still needs checking against the interface. A test should assert that each renamed accessor returns the same instance as its provider. It should also check that `actionStream` fails with the existing message when the upstream returns null.